The area category scheme's conversion into CategoryUiData no longer compiles. The constructor's parameter names were changed elsewhere, and this call site still uses the old ones. It needs to build the same UI data under the current names so that deep links into area category lists keep working.

toCategoryUiData builds a CategoryUiData by passing named arguments: category, chooseTypeMap, lattitude, lontitude, checkInDate, checkOutDate and categoryAreaData. CategoryUiData now takes categoryId, mode, lat, lon, checkIn, checkOut and area. The call therefore fails on every one of those names. Renames to named parameters are probably happening across other call sites in the project as well. I only need to move each argument to its new name and leave the values alone. That covers title, categoryId, mode, latitude and longitude with their 0.0 fallback, the check-in and check-out dates, and the CategoryAreaData built from areaId, areaName and parentAreaId.

I won't switch to positional arguments, even though that would avoid some of the churn. Named arguments guard against mixing up lat and lon or check-in and check-out, which share types. I still need to confirm that the new parameters keep the same types, so the null-coalesced coordinates and the date values still fit. A test should check that a scheme with a null latitude or longitude produces 0.0. It should also check that the area fields, dates and mode come through unchanged.